On the order detail screen, every goods line shows the same unit price, taken from one value shared across the whole order. Orders with several different goods therefore show wrong prices on most rows. A second price field on each row shows the item's comment text behind a "￥" sign instead of an amount. Each row should show its own unit price and a correct payable amount.

Right now OrderXqAdapter's onBindViewHolder fills txt_sal with the adapter-wide proAmount. Per the class comment, that value comes only from updateData. So on a multi-item order every row carries one price, while txt_zaamount already uses the row's own getPrice() times the number. txt_yfjg is filled from getComment() with a "￥" prefix. That is a free-text field, not money. Both problems come from reading data that doesn't belong to the row.

I'll bind txt_sal to dataList.get(position).getPrice(). I'll bind txt_yfjg to the line total, price times number. The number is already widened to double, so 12.5 × 3 reads "￥37.5". I'm not deriving anything from proAmount: a single shared value can't be right for rows with different goods. proAmount still needs a look to see whether anything else uses it. The class comment must stop saying the unit price is shared; only proZt stays shared. A test should bind two rows with different prices and check that each txt_sal shows its own price. It should also check that txt_yfjg equals that row's price times number and never the comment.